The sound pool misbehaves on real devices after a looping sound is stopped. Calling resume, or turning mute off, cannot restart the stopped player, and pausing a player that was never started or was stopped is an invalid-state call. A failed prepare when adding a sound also leaves a player behind unreleased. Players should accept pause, resume and mute after any state, as a device requires.

Today `stop()` calls `stop()` on each looping MediaPlayer and leaves it in the stopped state. Its own comment says start is then invalid until the player is prepared again, so a later `resume` or `setMute(false)` cannot restart it. `pause()` calls `mp.pause()` on every player, including ones never started or already stopped, which is an error on a device. When `prepare` throws inside the add path, we log it and return false but never release the player. I mean to prepare each looping player again right after stopping it, with failures only logged. That is simpler than tracking a stopped flag and preparing lazily in resume and setMute. I will also guard pause with `isPlaying()` and release the player on a failed prepare.

The test has to behave like a device. I will switch each player's shadow to EMULATE invalid-state behaviour before playing, then check that mute on and off, stop, pause and resume all work. After stop, the player is no longer playing and is not in STOPPED, so I will assert `!isPlaying()` instead. A pause followed by resume must restart it. Separately, I will add a `launcher` call to the navigation test to pin down that it starts no activity there.